The view holders in this app validate their arguments and view-binding results through an `Intrinsics` helper, but they do not all use the same one. This file goes through `he.Intrinsics` with terse methods named `g`, `f` and `d`. Other holders use `app.runtime.Intrinsics`, `runtime.Intrinsics` or `he.i_2`. Nobody can tell from a call site what each check does. The holders should all use the standard Kotlin runtime null-check helpers under their descriptive names. The checks and their messages must stay as they are, so the null-handling behaviour in these holders does not change.

This points-table row holder currently imports `he.Intrinsics` and calls three short methods on it. `g` is used on the listener and binding in `rootOf` and on the item at the start of `bind`. `f` is used on `binding.root`, `teamLogoIv` and the item view's context. `d` is used on the placeholder drawable that comes back from `h_2.a_2.a`. From the labels passed in, it is fairly clear that `g` is a parameter null check, `f` checks an expression value, and `d` is a bare not-null assertion. The single letters hide that. The other holders reach the same checks through differently named classes and methods, such as `checkParameter`/`checkValue` or `he.i_2.g`/`f`/`d`. So a reader has to relearn the same three checks in every file.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in their place. Every label string stays exactly as it is, for example "listener", "binding.root" and "itemView.context". That matters because those labels are probably what appears in any exception message. I considered keeping `he.Intrinsics` and just adding descriptive aliases to it. That would leave several parallel helper classes in the project. The Kotlin runtime class is the one the other holders are moving to, so I use it here too.

The mapping from old call to new call has to be one-to-one. The change must not add or drop a check, or control flow shifts. The try block in `bind` rethrows every throwable unchanged through sneakyThrow, so a failed parameter check still reaches the caller as before. Both placeholder branches, the one for API 24 and up and the older one, keep their `checkNotNull` immediately after fetching the drawable. The cast to `PointsTableItem` and the rest of the binding logic stay untouched. I still need to confirm that the Kotlin stdlib is actually on this module's classpath. I also need to check whether anything else still depends on `he.Intrinsics` before it can go away.

The same swap is needed in the ranking, bowler-stat, team and progress holders, plus whatever other holders still use the old helpers. A test should pin down three things. First, passing a null listener, binding or item still throws, and the exception names the same parameter as before. Second, a normal bind still sets the position text and net run rate, loads the logo with the right placeholder for the API level, and attaches the click handler. Third, passing a non-`PointsTableItem` still fails with ClassCastException.